The channel dialog listeners only accept a ChannelFragment as their owner. The screens that actually host them, the group and single channel activities resolved from Koin scopes, are typed as a broader shared messages base. Confirming an update, cancelling a deletion or dismissing the dialog should work from any of these screens, without depending on a cast to ChannelFragment succeeding.

ChannelDialogClickListener holds a ChannelFragment in its public owner field. Its constructor takes a ChannelFragment, and so do the static helpers confirmUpdate and cancelDeletion. Those helpers use only a few members: getViewModel, getChannelId and, presumably, the contact adapter's selection clearing that cancelDeletion mentions in its comment. So the narrow type is the only thing tying these listeners to ChannelFragment. The same coupling shows up in DialogDismissListener, ChannelObserver, DialogClickListener, LoadingIndicatorBinder and the Koin factories. The factories cast the scoped GroupChannelActivity to ChannelFragment, and that cast would throw at resolve time if the instance is not one.

I am retyping owner, the constructor parameter and both helpers to MessagesActivityBase, and doing the same across those sibling classes so they all agree. I am not adding an interface for just these few calls. The factories also cast the scoped activity to ChannelFragment today, so one common type keeps everything consistent. The body logic stays the same: the this$0 null check, the view model and channel id lookups, and the dismiss. I am leaving the parameter name channelFragment unchanged. Callers that construct these listeners need to pass a MessagesActivityBase, and I still need to check that type-wise. A test should show that confirming an update and cancelling a deletion dismiss the dialog and clear the selection when the listener is built from the base type.